On the content detail screen, the series row is handled wrongly. The series payload is treated as an ordinary recommendation that is expanded or collapsed, so it is never marked as a series row. It should appear, with its series data, only when the series id matches the content type and the item list is not empty.

Right now, when `errorLiveData` holds series data, the callback stores it in `recommendData` and uses the content-type check to set `isExpanded`. That check compares `recommendation_id` with the id for the type, such as "series-ebooks", and requires a non-empty `item_list`. So its result only opens or closes a recommend row. The recommend adapter, which is what the fragment's series row uses, probably reads its payload from `data` and decides on the series form from `is_series`. The fix is to write to those fields instead. I keep the same `when` check and change the comment to say it controls whether the series row shows, not whether it expands. I don't add a second expansion rule, because expansion is not what fails here.

I still need to check that the surrounding block targets the fragment's `seriesAdapter` accessor, which returns `recommendAdapter`. A null `seriesData` should leave things as they are. Webnovels must still match the audiobook series id. A test should cover three cases. An eBook with "series-ebooks" and items gives `is_series` true. An empty `item_list` gives false. A webnovel with the audiobook id gives true.